The premium manager only works when the app's own Application class has started and set its global context, so under a plain Application (as in the Robolectric tests) its billing client cannot be built. Java callers also lack a simple static way to read whether premium is active, and the show-once counters cannot be reset from outside.

Right now the lazy `billingClient` is built from `App.globalContext`. That value is probably set only by the app's own Application subclass. The premium and video tests run with a plain `Application`, because the real one is not in the build yet. I'll switch to `ContextUtils.getAppContext()` so the manager no longer depends on `App`. I still need to confirm that `ContextUtils` works under Robolectric. The client is lazy, so it keeps whatever context it got on first use across tests in the same process. That is probably fine, but worth watching.

`isVipLocal` is a Kotlin property with a private setter, so from Java it is only reachable as an instance getter. I'll add two `@JvmStatic` boolean functions that both return `isVipLocal`. `showOnceCount` and `nextShowOnceTime` lose `private`, which also exposes their setters. The tests should pin down three things: a purchase that billing never completes leaves both accessors false, a completed purchase is acknowledged and turns them true, and `refreshVipState` restores only what is actually owned.